The interstitial ad view still calls the app manager's install check under its old name, `isInstalled`. The ad app manager is now a new class whose method is `isAppInstalled`, so the view must use that name. Otherwise it will not build alongside the new manager, and it would disagree with the splash view, which already uses the manager's new method names.

The interstitial view asks AdAppManager whether an ad's package is already on the device in two places. One is in the click path, where the answer decides between launching the app and dismissing, or taking the other branch. The other is in the loop that picks the first order whose app is not installed. Both call `isInstalled(packageName, installType)`. The new AdAppManager exposes `isAppInstalled(packageName, installType)` with the same arguments. It checks the package manager and ignores installType. The old call therefore no longer resolves.

A simple rename at both call sites is enough, because the arguments and the boolean meaning are unchanged. I would not keep an alias on the manager. The splash view is being moved to the new AdOrderManager names in the same way, so this stays consistent. Other calls in this class may still use old AdOrderManager names such as `reportEvent` or `releaseOrder`, and those still need a look. A test should check that an order whose package is missing gets selected, and that a click on an installed app launches it.